The imprest refund account screen lets a user confirm with an empty account number. The name and phone are validated, but the number is not, so a refund can go ahead with no account to pay into. Confirming should be blocked until an account number is entered.

Right now the confirm handler reads name, number and phone from their edit fields. It then runs an if/else-if chain that shows a toast and moves focus when the name or the phone is empty. The number is never checked, and a comment even says it may be returned empty. The fix is another else-if branch between the name check and the phone check that tests StringUtils.isEmpty(number). On failure it shows a long toast and puts focus on accountNumberEdit. Placing it there keeps the user's walk through the form in field order. For the message I plan to reuse the existing note_write_refund_info string rather than add a new resource. I'll also update the comment so it no longer claims the number is unchecked.

The existing instrumented test in ImprestTest fills only the name and phone, then confirms. It has to change. After that first click it should assert that the refund activity is not finishing. Then it types an account number, confirms again, and carries on with the hand-back flow as before.